Segment frames drift when drawn repeatedly: each call to emitSegmentFrame in SpriteSheet adds to the position left over from earlier calls instead of starting fresh. Sprites creep further across the screen every frame. Each emission should land exactly at the offset passed in for that call.

The sheet keeps a reusable `this.offset` field as scratch space. In the branch without an overlay, I add the caller's offset to whatever is already in that field. Because the field persists across calls, the position piles up, and the sprite walks away a little more with every frame. In the overlay branch, `computeTransform` writes into `this.offset`, and then the caller's offset is added. Whether `computeTransform` fully overwrites the field or adds to it needs checking. If it adds, stale values leak in there too.

The fix is to treat the field as scratch and reset it on every call, not to allocate a new Vec2, since reusing it avoids per-frame garbage. In the no-overlay branch I assign the caller's offset directly. In the overlay branch I zero the field before `computeTransform` runs, so the transform starts clean either way. A test should emit the same frame twice with the same offset and assert that both emissions use identical coordinates in both branches.